After choosing fit or crop mode, the photo grid briefly keeps displaying the old thumbnails while the rebuild runs. Those bitmaps are already recycled by then, so the screen can try to draw freed bitmaps. The old thumbnails should stay drawable until the new ones take their place.

The rebuild AsyncTask decodes each photo in doInBackground. For each slot it recycles the old full-size bitmap and the old thumbnail, then swaps the new ones into DisplayThumbnails' lists. The image views keep the old thumbnails until onPostExecute calls setImageBitmap, so for the whole run the grid holds recycled bitmaps. I could avoid recycling the thumbnails and let GC deal with them, but that wastes memory in a memory-tight screen. Instead I collect the replaced thumbnails in a list on the task and recycle them in onPostExecute, after the views have moved to the new bitmaps. The full-size bitmaps are not shown by the grid, so they can still be recycled early. A slot whose item fails keeps its old bitmaps and is never added to the list, so it is not recycled.

In the test I make the background work run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground finishes while onPostExecute is still waiting. After chooseMode(R.id.btn_fit) I assert that the first three grid images are not recycled, then finishWork and check the normal results. Separately, the OutOfMemoryError path in the add flow can leave actualBitmapList one entry longer than thumbnailBitmapList. I remove and recycle that extra entry so the lists stay in step.